When a Facebook-type user (sType 1) confirms logout in settings while the Facebook SDK session has already ended (no current access token), the dialog just closes and they stay logged in locally. Logging out should always clear the app's local login state.

In SettingActivity's logout confirmation handler, a user with getsType() == 1 goes down the Facebook path. When AccessToken.getCurrentAccessToken() is null, the handler returns straight away. The comment there states that nothing local is cleared in that case. So the stored UserInfo stays in place and the screen still shows the user as logged in. Yet with no token there is simply no permission to revoke. The user still wants to be logged out. The simplest fix is to call updateLoginState(false) before that early return. That gives the same local cleanup the other logout paths probably go through, without building a fake revoke call. I also need to rewrite the comment so it describes the new behaviour.

In LoginTest, after the existing logout checks, I can insert a UserInfo with sId "5009" and sType 1. The test environment probably has no Facebook access token, which is exactly the case to cover. Then I tap tv_login, confirm, and assert that the activity is still setting and that selectUserInfo() returns null.